The consecutive-days streak resets when the year rolls over: playing on the last day of one year and then on 1 January breaks the streak instead of extending it. Players lose their day-streak progress and rewards at New Year, and that should not happen.

Right now the streak check in AchievementsManager compares the stored last day of year with today's day of year. It counts the play as consecutive only when `day - lastDay == 1`. The comment even admits that going from 365 to 1 gives -364 and resets the count. So a player who plays on 31 December and again on 1 January starts over at 1. Special-casing the wrap with a 365 or 366 check would mean handling leap years by hand. It is cleaner to ask Calendar for yesterday, using `getInstance()` and adding -1 to DAY_OF_YEAR, and compare its DAY_OF_YEAR with lastDay, since Calendar already deals with year length.

The same-day branch stays as it is, and a gap of more than one day still resets the count. Only a day-of-year is stored, so a play exactly one year and one day later would also match. That ambiguity was already there. The streak test that stores `today - 1` as the last day needs to store yesterday's DAY_OF_YEAR from Calendar instead. Otherwise it fails when run on 1 January. The test should pin down that yesterday's value extends the streak.